The personal-centre and approval tests fail whenever the fake back end holds a different number of orders or contacts than they expect. They wait for exact labels such as "待授权(2)" or "未审批(3)", read the first row and assume it is a given order, and click every row in a batch list. Once other tests or fixtures add data, these checks break even though the app behaves correctly. The tests should accept whatever count a screen shows. They should find orders by their order number and not by position, and they should still prove that counts and lists change as they should.

Right now the test helper class offers navigation and adapter access: `approvals` returns the pager child's `TravelApprovalPendingAdapter`, and `batch` and `batchRow` reach the batch list. The tests build on these by hard-coding counts like "待付款(2)" or "已审批(5)" and by assuming an order sits at index 0. That ties every test to one exact fixture set. I want helpers that read the count a title or tab shows, wait for a given count, and list order numbers, so tests can assert relative changes and membership.

For the count, I'll wait with `Launcher.await` for up to 10000 ms until some text among `Launcher.texts` of the decor view matches the label followed by a number in parentheses. I'll quote the label with `Pattern.quote`, parse the number, and return -1 if it never appears, so callers can just assert that it is greater than 0. A separate `shows(activity, label, n)` waits for an exact "label(n)", so the approval test can check `waiting - 1` after it approves one order. For order numbers, the approval adapter holds `ApprovalData` (read with `getOrd`) and the batch adapter holds `QueryOrdersResponse.Order` (read with `getOrn`). I'll take the adapter as a `BaseAdapter` and branch with instanceof rather than write two helpers. The cast to `Order` will throw if some other item type shows up, and that is fine in a test.

`loading` has a subtler issue. It compares `dialog.getOwnerActivity()` to the screen, but a dialog built from a wrapped context probably has no owner activity set. The test that now waits for `!loading(list)` after the search could then pass too early. Walking the dialog's context down through `ContextWrapper.getBaseContext()` until it reaches the screen, or runs out of wrappers, is sturdier. I'm assuming the wrapper chain ends at the activity.

The tests change to match. PersonalRulesTest and ApprovalJobsTest drop the literal counts. The batch test picks F26120103 and T26000106 by order number. ContactJobsTest reads the loaded row count rather than expecting 3. The tests should pin down that the pending count equals the adapter size, that HO20001 leaves the pending list, and which orders appear or do not appear in each list.